The hand-written Apollo operation classes, including UpdateUserProfileStateMutation, declare their parse and composeRequestBody convenience overloads as plain member functions. The Operation interface they implement probably now declares these same signatures, so the classes no longer line up with it. Code that only holds a generic Operation reference probably cannot reach these overloads, and the compiler probably rejects a member that hides an interface method without saying so. I want every operation class to implement the interface's parse and composeRequestBody methods properly, so the classes compile and callers can parse responses and build request bodies through the interface type.

In this mutation, parse has four overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. composeRequestBody has two convenience overloads, one with ScalarTypeAdapters and one without, and these are plain `fun`s. Only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) is already marked `override`. The overloads chain down to two calls. ResponseParser.parse handles the BufferedSource-plus-adapters case, and the others call RequestComposer.compose with `false, true`, falling back to ScalarTypeAdapters.DEFAULT where no adapters are given. If the Operation interface now declares these signatures, which is probably why the sibling classes change too, Kotlin requires `override` on each one.

My fix is to add `override` to the six overloads and leave their bodies as they are. I could delete the overloads and rely on default implementations in the interface, but the other operations keep their bodies as well, and their composer calls differ (RequestComposer, RequestBodyComposer, OperationRequestBodyComposer). Keeping each class's body unchanged leaves behaviour exactly as it is. DeclineAndBlockRequestMutation also needs its wrapData signature made nullable, Data? in and out, to match. I still need to check the remaining operation classes in the project, because any one that stays unmarked will fail to compile.

The parameter and return types must match the interface exactly, Response<Data> and ByteString, or `override` will be rejected. A test should parse a sample response through an Operation-typed reference and confirm the result matches a direct call. It should also confirm that the no-argument composeRequestBody still produces the same body as compose with `false, true` and the DEFAULT adapters.